When /givemyself fails because the item name is unknown, the amount is not a number, is below one, or is over the max stack size, the player gets the red error and then the command's usage line too. That is redundant and noisy. Only the specific error should be shown.

In GiveMyselfCommand's onCommand, each validation branch sends a red ChatColor error and then returns false. Those branches cover an unknown Material.matchMaterial result, a NumberFormatException on args[1], an amount under 1, and an amount above item.getMaxStackSize(). In Bukkit, returning false from a CommandExecutor makes the server also print the command's usage string. That is where the extra "/givemyself <item> [number]" line comes from. Since our message already explains the problem, these branches should return true, meaning "handled".

I won't drop the error messages and lean on the usage text instead, because usage can't tell the user what went wrong. Returning false should stay reserved for real syntax misuse, such as a wrong argument count, if that path exists. I'll check it separately. In NeilUtilsTest, giveMyselfErrors currently expects the usage line after the unknown-item and max-stack errors. Those expectations should become just the single error line, so the test pins down that no usage text follows a handled error.